On the game detail page, a game whose first slide is a video does not give that video's address to the player in the zone view. The same holds in the game zone. The slide should hand its video URL to the player so the video can actually play, and a test should pin this down.

Game 1 in the test server has a video as its slide, served from the files path alongside the api path. On the detail screen the vv_info_game_zone view should end up holding that video's full URL. The problem is probably in how the slide binding passes the video to the player, which still needs a look. The test in GameDetailTest already opens GameActivity with FLAG_DETAIL for id "1" and waits for the goods text to render. That is a good point to check that the player received the URL.

The player view probably exposes no getter for its url. Rather than add one only for tests, I read the field with ReflectionHelpers.getField. I build the expected value from the server's baseUrl, swapping "api/" for "files/starquest.mp4", so the test does not depend on the port. The check should be an exact match, which catches relative or doubled paths. GameZoneWelfareTest needs the same assertion for the zone's first slide.